The coroutine job classes in the chat view model, FriendsListLogJob among them, declare their continuation, unit and suspension-marker types with short, unclear names such as g7.d_2, c7.r_2 and h7.a_2. A reader can't tell from the declarations that these are the standard Kotlin coroutine and unit types. The wanted outcome is that these declarations use the standard Kotlin names, consistently across all the sibling job classes, with no change in behaviour.

FriendsListLogJob extends i7.j_2 and implements p7.n_2. Its constructor and create take a continuation typed as g7.d_2, and invoke casts the completion argument to the same type. It holds the result in a local typed c7.r_2, and invokeSuspend reads COROUTINE_SUSPENDED from h7.a_2. These roles are clear from how the values are used: continuation, Unit and CoroutineSingletons. The type names themselves say nothing. SetActiveChatJob, SetOnlineStatusJob, SetActiveChatSyncJob, SetActiveChatRetryJob and ClearPersistenceJob share the same skeleton, so I change all of them the same way. Fixing only one would leave the naming inconsistent.

My plan is to change only the declared types and casts to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep the value expressions as they are, so the unit still comes from c7.r_2.a, and the base class, interface and body calls like c.p_2.L stay untouched. Rewriting those too would widen the change beyond what I can check type-compatibility for. Before this compiles I still need to confirm that c7.r_2.a is assignable to kotlin.Unit and that i7.j_2's constructor and create signature accept and return kotlin.coroutines.Continuation. The override of create must still match the base method, or it stops overriding. A test should pin down that invoke still stores the emitted LoginUiState on the copy returned by create, runs the body there, and returns the unit value.